The view binders for the device list holders (common, auto-blocked, manual-blocked, guest group, mesh group, request) all look up their views through a Finder method called only `a`. From that name, nobody reading or debugging a binder can tell that the call fetches a required view by id and fails with the field description when the view is missing. I want every binder to call this lookup by a name that says what it does. Binding behaviour must not change. That way stack traces, reviews and future binders are easier to follow.

In CommonDeviceViewHolder$$ViewBinder, `bind` first calls `super.bind` and casts the result to `CommonDeviceUnbinder<T>`. It then fills nine fields: mIcon, mAdminIcon, mChildTag, mName, mSpeedIcon, mSpeed, mSignalIcon, mInfo and mInfo2. Each field uses two nested `finder.a` calls. The inner call takes `source`, the id and a description such as "field 'mIcon'". The outer call takes the view the inner call returned, plus the same id and description. The name `a` is unclear and tells a reader nothing. The Finder method really acts as a required-view lookup, with the description string probably used in the error when the id is absent. So I am renaming it to `findRequiredView` and updating every call.

I am keeping this strictly a rename. The MeshGroup and RequestDevice binders already pair the lookup with `finder.castView` for the second step. Here, and in the AutoBlocked, GuestGroup and ManualBlocked binders, the second step is another lookup on the returned view. Switching those to `castView` would change what gets called at bind time. That is a separate question, and it should get its own look, not ride along with a naming fix. So the nesting, ids, description strings and the unbinder cast all stay exactly as they are. Only the method name changes.

The rename has to be complete, or the build breaks. The Finder declaration itself probably needs the new name. Every generated-style binder that calls `finder.a` also has to move together. That includes the click-target lookups in AutoBlockedDeviceViewHolder (`knownButton`) and ManualBlockedDeviceViewHolder (`ignoreOrTrust`, `add_to_black_list`), whose description strings name the handler method. I also still need to search the rest of the project for any other caller of `a` on a Finder, including any `findOptionalView`-like sibling that might share the short name. I also need to make sure no unrelated method called `a` on another type gets caught in a blind replace.

A test should bind each holder against a layout with all ids present and check that every field gets a non-null view for its id. For at least one holder, it should also leave out a required id and check that binding still fails with a message that carries the same description string as before. That pins down that the rename kept the failure behaviour. The project compiling with no remaining `finder.a` calls is the other check.